Running the speed command with an out-of-range value, such as "speed 99 Bob" from the console, should print the usual invalid-usage card with the command's description. It should not fail with an error. The console jobs test should cover this case so it doesn't regress.

When SpeedSpecParser parses the speed part, it uses a conditional. The reset branch yields DEFAULT_DISPLAY_SPEED, which is probably a primitive float. The other branch calls parseDisplaySpeed, which returns a Float that is null when the value is rejected. Because one side is primitive, Java probably unboxes the whole expression. A rejected value like 99 then throws a NullPointerException before the null check that returns Optional.empty() can run. Boxing the reset branch with Float.valueOf keeps the expression a Float, so null reaches the check. I prefer that to restructuring the parser into an if/else, because the existing null check already handles the failure. "reset" still stores display speed 1 and sets the reset flag.

For the test, I'll append "speed 99 Bob" at the end of the console run in theConsoleRunsThemOnPlayers. I'll also add "Description: Change walk or fly speed" at the end of the expectations, which pins down that the invalid-usage card is actually sent. All the existing commands and expectations stay as they are.